BlockCardTest opens the card screen from home with its own copy of the steps: tap the virtual card block, start PrepaidCardsActivity from the next started intent, then wait for the card list to fill. The card tests already have a shared way to do this. The block-card test should use that shared path, so the steps stay in one place and stay checked the same way.

Today the BlockCardTest case logs in, waits for home_prepaid_card_layout to be gone, and then walks into the card screen by hand. It clicks home_virtual_card_ll, builds PrepaidCardsActivity from Started.next(home), and waits until the manage_card_recycler_view adapter holds 6 items. MyCardTest.openCard(home) already does this same walk, and it also asserts that the started intent names PrepaidCardsActivity. The copy here skips that check, and it will drift whenever the flow changes. Other tests are folding their repeated setup into helpers the same way, so this is part of that cleanup.

I can reuse openCard instead of writing a second local helper, but it is package-private and lives in com.talsaza.customer.ui.prepaidCards, so it has to become public, and this file needs the import. I still need to check that openCard waits for the screen to be ready, probably the same item count, before the ll_card_block click. Otherwise the block step could run too early. The test itself should still prove that blocking with the lost reason works once the card screen is open.